The material-type summary in the cost reduction report fails when a source row has an empty period quantity, period amount, cumulative quantity or cumulative amount. The aggregation breaks instead of producing totals. Empty values should count as zero, so the group's period and year totals and the derived price still come out. The report must tolerate materials that have no activity in a given period.

In the group reduce loop of MaterialTypeFunction, each row's qty, amount, sumqty and sumamt are read with getBigDecimal and added straight onto periodTotalQty, periodTotalAmt, yearTotalQty and yearTotalAmt. When a column is null, BigDecimal.add throws a NullPointerException and the whole group fails. The same fault appears in SumRowFunction, and the cost-reduction level functions have matching gaps around null amounts in their divisions, so I am fixing these together. In this file I wrap each of those four additions so a null or zero value contributes BigDecimal.ZERO. isNullOrZero is already used here for the price guard, so reusing it keeps the style consistent. For zero the substitution changes nothing, and for null it prevents the exception.

perQty and sumPerQty are added to perTotalQty and yearPerQty without any guard, so a null there would probably still throw. I should check whether those columns can be null upstream before leaving them alone. The existing price division is already protected by the isNullOrZero check on periodTotalQty. A test should feed a group where some rows have null qty, amount, sumqty or sumamt. It should confirm that the totals equal the sum of the non-null values and that price becomes zero when every qty is null.